The save-location strategies return a validation result type with an opaque, meaningless name (id134565044), and its factories and validity check are just as unreadable. Callers such as the save-location chooser cannot tell what a result means. Validation results should use a clearly named type and methods, so the save flow is readable and easy to maintain.

DriveSaveStrategy.validate collects error messages for a blank file name, a missing account and other conditions. It then returns id134565044.id1162298492() when there are no errors and id134565044.id() when there are. The SaveStrategy interface, LocalSaveStrategy and SaveLocationChooser all use that same opaque type, and the chooser tests it through id1088776601(). Nobody can read what the result means. I am moving to a properly named ValidationResult in the savelocation package, with ok(), failed() and isValid(), and I am not just renaming within the M package. That way the result sits with the save-location code that consumes it.

The signature has to change in the sealed interface and in both permitted implementations together, or the build breaks. The chooser's two call sites also have to move to isValid(). The collected error strings still go nowhere, because failed() takes no arguments, so behaviour is unchanged. A test should confirm that a blank name or a missing account yields a result where isValid() is false, and that valid input yields true.